The UI state classes, starting with RecommendationsUiState, are hard to read and review. Their constructors and the copy$default helper use terse, generic parameter names like z, list, str and i. The copy helper also pulls the list into a local, calls getClass() for no visible reason, and only then null-checks it. I want the parameters named after the fields they fill and the helper made direct, with behaviour kept exactly the same. That way readers and reviewers can follow how defaults and copies work without working out what each letter means.

Today RecommendationsUiState's main constructor takes (z, list, str), null-checks list under the name "recommendations", and assigns isLoading, recommendations and error. The secondary constructor takes an int i and a list. Bit 0 of i sets loading, bit 1 swaps in an empty list, and error is always null. copy$default copies the source's list into a local, calls getClass() on the source, null-checks the list and builds a new state from the given boolean and string. Nothing here is broken. The problem is that the names hide intent, and the comments already call the int a mask and talk in terms of loading and error.

My plan is a pure rename: isLoading, recommendations and error in the main constructor, and mask and recommendations in the secondary one. The existing comment gets updated to say "mask". In copy$default I'll name the parameters state, isLoading and error, then read state.recommendations directly for both the null check and the new instance. The getClass() call only acted as a null guard on the source. Dereferencing state.recommendations still throws on a null state, so dropping it changes nothing. I'll keep the check message "recommendations" and the bit tests exactly as they are, including the documented fact that mask 7's extra bit is ignored. I won't fix or extend that quirk as part of this.

The same cleanup goes into StorageUiState, DashboardUiState and AppsUiState so the state classes stay consistent. Callers probably pass arguments by position, so renaming shouldn't affect them, but I'll check. A test should pin down three things: mask 7 gives loading with an empty list and null error; mask 0 keeps the passed list; and copy$default keeps the list while replacing isLoading and error.